Flash export of presentations gives the viewer none of its control settings. The viewer program needs to know which elements are visible, the tooltip texts of the toolbar, read-mode bar and side panel, the document map (table of contents), and where each hyperlink points. Today none of this reaches the file, so configured tooltips and visibility are ignored, the side panel has no outline, and links do nothing. The export should embed these settings in the output in a form the viewer can find by a fixed name. The session should also keep the font character sets and document map entries gathered from the page trees.

Right now the Flash writing session in OutputStream2 holds the bit writer, the options, the id counter, the definition table, the finished pages and a page-name dictionary. It collects nothing about the viewer's controls. The options already expose getVisibleElements and the three tooltip dictionaries, but the session never writes them out. Document map entries and link targets are never carried into the output either. The new DefinitionTable now records links by frame id through defineLink and getLinks. So the links are available, but nothing serializes them for the viewer.

I'll add two lists to the session, encodings and items. Page-tree walkers fill them through addEncoding and addItem. Encodings get a getter, because the font definitions need to know every character drawn so each can get a code. Items are only read here. Then comes a writeControls method. It builds one XML document: a controls root with a visibleElements attribute, three tooltips sections named toolbar, readMode and sidePanel, a toc of item elements (title, page name, level), and a hyperlinks section. The hyperlinks section has one entry per frame id, with an islocal flag and the target as text. For a local link I keep only what follows the first '#', since the viewer resolves pages by name. If the target is null or has no '#', I leave it as it is.

I need a container the viewer can find by name, and Flash already has one. A DefineBinaryData tag (87: the id, a reserved 32-bit zero, then the bytes) holds the UTF-8 XML. A SymbolClass tag (76: count 1, the id, the name "ViewerControls") binds it to a class name. I could have emitted ActionScript variables or one tag per setting. But a single XML blob keeps the writer simple, and the viewer's parsing stays in one place. The id comes from nextId like any other character, so it can't collide with the definitions. Both tags go through BlockWriter, the same framing used elsewhere.

Edge cases matter here. Titles, page names, tooltip keys and values, and link targets are user text, so each goes through escape. Escape maps &, <, > and the double quote, and turns null into an empty string. Ampersand must be replaced first, or the other entities get double-escaped. The definition table may be absent when writeControls runs, so I guard on definitions being null and then write an empty hyperlinks element. The toc keeps the order in which items were added, and the links keep definition order because the map is a LinkedHashMap. Levels are written as plain integers, with 1 for a top entry.

Elsewhere, the page-tree walker has to call addEncoding and addItem as it meets Encoding and Item nodes. Item is a new PathElement carrying title, page name and level. The font writer has to read getEncodings when it emits DefineFont2 code tables. Link frames need defineLink calls. I still have to check where writeControls fits in complete's tag order. It should come after the setup tags and probably before the frames that use the links, but I haven't confirmed that.

A test should export a small deck with custom tooltips, a nested outline and one local and one external link. It should then pull the tag-87 payload and check the XML. The checks: the visibleElements value, the three tooltips sections, toc entries with the right levels in order, and a local link reduced to its fragment while the external one stays intact. It should also check that the SymbolClass names "ViewerControls" with the same id as the binary data, and that a title containing & or quotes comes back escaped.